The year-end report test checks only part of the report. It confirms the entry count, the expense amounts and the praise data, but it skips the request count, city count and trip days. Its comment says those come from a data set that the task reads several times without copying. It also never checks the first login date, the first trip date, or that the old report is removed. The test should check everything the report claims to contain, so a wrong value fails the test. It should also check which reports were removed and added, not only what is left in the store afterwards.

Right now the test runs `TripYearEndReportTask` through `Runner` and checks for no error. It then queries `er_personalyearendreport` with `QueryServiceHelper` and checks the one row left. It checks the user id, `tripbillsum` of 3, the three expense totals, the praise counts and the first and last praising person. `er_integralrecord` is empty in the input, so nothing about login dates can be checked. The comment says the city, day and request counts are left unchecked because one data set is read several times without being copied. I read that as a known bug the test works around rather than catches.

The main need is to stop working around it. If the report's counts are worth storing, the test should fix them. The fixture already gives enough to work them out: three approved entries in two requests, two cities, six days. So I expect `tripbursesum` 2, `citynum` 2 and `tripdays` 6. For these to pass, the task's handling of that shared data set has to change so each read sees the full rows. That fix sits in the task or the data set support, not here, and I still need to confirm where it lands.

I also want to stop asking the store what it holds afterwards and read the `storeChanges` that `Runner` returns instead. Other tests in this area already assert on `storeChanges`, so this follows the same pattern. It lets me state the replacement rule plainly. The existing report for user 2 (id 901) must appear under `removed` as the string "901". Exactly one report must appear under `added`. A store query could not show that the old row was deleted rather than never seen. Since the added entry is plain JSON, I switch to `getLongValue`, `getIntValue` and `getDoubleValue`. The `DynamicObject`, `DynamicObjectCollection`, `QFilter` and `QueryServiceHelper` imports are then unused and go.

For the login date, I add two integral records of type 4, dated 2024-01-02 and 2024-01-05. The expected `firstlogindate` is "2024-01-05 00:00:00", not the earlier date. That is worth a second look at how the task orders or filters those records before I treat it as settled. The first trip date is "2024-02-01 00:00:00". `personIndex` is expected to be 2. What that field means is unclear from the test alone; I pin it so a change shows up, and should confirm its meaning. The dates come back as formatted strings in the change record, so I compare strings with the time part included.

For edge cases, the fixture already has a second user with praise and an existing report. That covers the split between who is reported on and whose old report is replaced. The approved-status filter and the praise direction stay checked through the same values as before: `getpraisetimes` 2, `givepraisetimes` 1, "Bob" first and "Cy" last. Only the way the values are read changes. The class comment should say the report now includes the request, city and day counts and the first login and trip dates.

So the test should pin the removal of the old report and a single added report for user 1. It should pin all four counts, both dates and `personIndex`. It should pin the expense totals with a small tolerance, plus the praise counts and names. That way a repeat of the shared data set problem fails on the counts instead of being hidden by a comment.